BackupScheduler creates a Prefs object in both the immediate-backup and auto-backup scheduling paths, and then discards it unused. This dead code and its now-pointless import clutter the scheduler and suggest a dependency on preferences that does not exist. Scheduling should behave the same without them.

In enqueueNow, and again in the auto-backup scheduling function after the branch that cancels "personal_cloud_backup_auto", the code calls Prefs(context) as a bare statement. The result is never assigned, and nothing after it reads preferences. The constraints are built only from fixed values: CONNECTED network, plus battery-not-low for the periodic job. The ignoreWifi parameter reaches the work data, not Prefs. So the instantiation looks like a leftover, and the only import it keeps alive is com.renvaria.personalcloud.data.Prefs.

The one thing to rule out is a side effect in the Prefs constructor, such as migrating or seeding defaults, that scheduling relies on. That needs a look before I delete it. If nothing turns up, I drop both calls and the import and leave the constraint builders, work data and cancel logic untouched. A test should confirm that enqueueNow and the periodic scheduling still enqueue work with the same constraints and that disabling auto-backup still cancels the unique work.